JsonUtils offers two names for the same type-based parse. The real work sits in fromJsonWithType, and a thin fromJson wrapper just forwards to it, with a comment saying callers use fromJson. Fold these into one method named fromJson, so the class has a single clear entry point for parsing with a Type and no redundant alias.

At present, fromJsonWithType(String, Type) does the parsing. It calls gson().fromJson inside a try block. A separate fromJson(String, Type) further down exists only to forward to it, because that is the name callers use. The JSONObject-plus-Type overload also calls fromJsonWithType internally. The Javadoc on fromExposedJsonWithType compares itself to fromJsonWithType. Keeping both names invites drift and confuses readers. Since callers already use fromJson, I will rename the implementation to fromJson and delete the forwarding wrapper and its comment. Keeping fromJsonWithType instead would mean changing every caller.

Other things need to follow. The internal call in the JSONObject overload has to use the new name, and the Javadoc reference needs the same update. After the rename there must be exactly one fromJson(String, Type), or it will not compile. fromJsonWithType disappears from the public API, so I still need to check the project for any remaining external callers of that name. A test should confirm that fromJson with a Type still parses correctly and keeps its existing exception handling.